In the device settings screen, tapping "Delete device" removes the device straight away, with no confirmation. A single stray tap can delete a device. Other deletes in the app, such as removing a device from the device manager or deleting a house, ask the user first. Device deletion from settings should ask too, so users do not lose devices by accident.

Right now the click listener on tvDeviceDelete in DeviceSettingActivity calls mViewModel.deleteDevice(mDevice) right away whenever mDevice is non-null. Nothing stands between the tap and the delete. The device manager and the house screens already confirm deletes with MessageDialog, using the string_sure_delete prompt and the family_btn_delete_text button. I'll use the same dialog here so the wording and look match, rather than build a new dialog or an AlertDialog. The tap will open MessageDialog.show with that prompt, an empty message and the delete label. The existing null check on mDevice and the deleteDevice call move inside setConfirmClickListener, so cancelling does nothing. I'll add a short comment saying why it asks.

The camera settings screen has the same immediate delete, so it gets the same dialog wrapping deleteDevice(data). A test should check that a tap only shows the dialog and leaves the device in place, and that confirming deletes it. It should also check that dismissing the dialog leaves the device untouched.